The check-in handlers match network responses against bare integer request IDs such as 2, 100 and 231. The activities that send those requests repeat the same numbers by hand. Nothing ties a sender to its handler, so a typo or reuse in one place breaks response routing without any warning. The value 2, for example, tags both the check-in travels request and the flight-by-area search. Request IDs should have named, shared definitions that senders and handlers both use. Each branch should then say which request it handles, and the IDs should be easy to keep consistent.

LoginHandler dispatches on the "requestid" int taken from the message bundle. Under the success case (what == 1) it checks 2 for check-in travels, 231 for the mobile verification code, and 100 for check-in init. Under the failure case (what == 2) it checks 2 and 231 again. Those numbers only mean something because CheckLoginActivity builds its Resp objects with 100 and 2, and VerifyCodeClickListener builds its Resp with 231. The coupling is implicit. The other handlers follow the same pattern: FrequentFlyerHandler uses 602, CheckInfoHandler 156, SeatMapHandler 3, BoardingCardHandler 1001, and CheckinResultHandler 5. FlightListActivity also passes 2, though to its own flowHandler.

The project already has ConstNet in the helper package holding request names and codes, for example REQUEST_searchflybyarea. I'll add REQ_* int constants there instead of making a new holder or per-activity constants, so senders and receivers import one place. Converting to an enum would mean changing the Resp constructor and the bundle's int transport, which is more churn than this needs.

Each constant must keep the exact value the literal had. Otherwise in-flight requests would stop matching their handlers, and any code I don't update would silently diverge. In LoginHandler that means REQ_CHECKINTRAVELS for 2, REQ_GET_MOBILE_VALIDATECODE for 231 and REQ_CHECKININIT for 100, applied in both the success and failure branches. The same must go into the matching Resp calls in CheckLoginActivity and VerifyCodeClickListener, plus the other handler/activity pairs. FlightListActivity's 2 gets its own name, REQ_SEARCHFLYBYAREA. Whether its value stays equal to REQ_CHECKINTRAVELS needs a check, but each handler only sees its own requests, so keeping 2 is harmless.

I still need to search the rest of the project for leftover literal IDs in Resp calls and handler comparisons. A test can drive each handler with a bundle carrying the constant and confirm the right branch runs. It can also assert the constants equal the old values.